Several network success callbacks across the user-centre screens name their parsed response `infoRegister`, whatever the response type. In the forgot-password modify screen, the login-info response (an `InfoL`) carries that name too. This misleads readers into thinking the code handles a registration reply. The local variables should be renamed to match the type they hold, without any change in behaviour, so the parsing code reads honestly and is easier to maintain.

In `ForgetPwdModify`, `onSuccessDataBack` creates a local `InfoL` called `infoRegister`. It fills it with Gson, catching `JsonSyntaxException`, and null-checks it. On `result == 1` it copies memberid, nick, headface, integral, tuanzhang, email, mobile, a mapped gender and location into fields. Otherwise it sends `MSG_LOGIN_FAILED` with `error_msg`. Nothing here involves registration, so the name probably came from copying one callback into the next. The same name shows up with `InfoCollection`, `BaseBean`, `InfoCampaign` and `LaunchAppDomain` in other activities.

I'll name each local after its type in lower camel case: `infoL`, `infoCollection`, `baseBean`, `infoCampaign`, `launchAppDomain`. I could pick semantic names like `loginInfo`, but they would vary from author to author. The type-derived names are predictable and easy to apply the same way across files. The rename is purely lexical, so I must catch every use in each callback, including the `error_msg` in the failure branch. A missed one would fail to compile rather than misbehave.

I must not touch the logic. The existing `NumberFormatException` handling, the gender mapping and the null checks stay as they are. Other files with the same pattern probably need the same treatment and still need a look. No new test is needed beyond confirming it builds. Existing behaviour around success and failure messages should be unchanged.